The fp3 custom actions that update the WebLogic Portal and add the GC property take `WLSPortalUtils` from the shared j2 package. They should use the `WLSPortalUtils` that lives with the fp2 actions instead, so that fp3 behaves like fp2 and the code still compiles now that the class is being moved.

Right now the updatewlsportal action imports `WLSPortalUtils` from `com.ibm.wsam.update.action.javaaction.custom.j2`. It takes `FileUtils`, `J2Utils` and `WebLogicRuntime` from that same package. The addgcproperty action in fp3 does the same, except for `WebLogicRuntime`. The utility class is probably moving into the `fp2` subpackage, or a copy is being kept there, so the fp3 actions need to point at `com.ibm.wsam.update.action.javaaction.custom.j2.fp2.WLSPortalUtils`. I only change the import and leave the calls as they are. That works only if the fp2 class keeps the same method names and signatures these actions call, and I still need to check that. I could copy the class into an fp3 package, but reusing the fp2 one avoids having two copies that drift apart. The other j2 imports stay on the j2 package.

Other fp3 actions, and any other code that still imports the j2 `WLSPortalUtils`, need a search so that nothing is left pointing at the old location. A compile of the whole module is the main check. A test of this action should confirm it runs against a portal install and gives the same result as it did with the shared utility.